The old-style base activity for our pages is too bare. Every page always gets the title bar, with no way to hide it. Nothing locks pages to portrait or turns on a translucent status bar. There is no built-in "failed to load, tap to retry" state. There is no shared confirm dialog. A media player or dialog a page leaves open is never cleaned up when the page pauses or closes.

Subclasses end up duplicating all of this, or leaking it. I want the base activity to provide these behaviours with sensible defaults, so that pages can opt out or hook in.

Today AbsBaseActivity's onCreate only records whether the network is connected and registers with EventBus when asked. onPause just clears mResumed, and onDestroy unregisters EventBus. The content root is built in code: a title LinearLayout with left, centre and right TextViews is always added. Below it sits a FrameLayout body holding the inflated page view (mUpperView) and a centred ProgressBar. There is no error state, no way to suppress the title, and no orientation or status-bar handling. No player or dialog is owned by the base class either, so whatever a subclass opens is its own problem to release.

The window flags and orientation belong in onCreate. I'm keeping them as plain boolean fields, both defaulting to true, with protected setters. The catch is that onCreate reads them right after super.onCreate, so a subclass has to call setImmersiveMode or setForceVertical before calling super. I'll document that on onCreate rather than adding overridable hook methods. The title is simpler: setLayout builds the root, so a mTitleIsShow flag just decides whether the title view is added at all.

For the error state I'm building the view in code, inside the same body FrameLayout. It is a vertical, centred LinearLayout with an ImageView and a TextView, hidden by default and filling the body. The fragment side gets its error view from a layout with stubs. This activity already assembles everything programmatically, though, so inflating a layout here would mean rewriting its root for no gain. The default image comes through AppResources.CourseImageDefaults.icon_no_internet rather than R directly, matching how the base library reaches app resources.

showErrorHint has overloads that narrow to one full version. It hides mUpperView, shows the error layout, sets the text, and swaps the image only when the id isn't -1. It also stores whether tapping should refresh. doRefresh returns early when refresh is disabled. When the class's existing getNetWork or getWifi checks pass, it restores the page and calls an empty refresh() hook for subclasses. I still need to look at those two checks and confirm they mean what I assume.

For cleanup, onPause releases a protected mMediaPlayer and nulls it, and onDestroy dismisses a protected mDialog before unregistering EventBus. Dismissing can throw if the window is already gone, so a small dismiss(Dialog) helper swallows that. The shared confirm dialog is a TalkAlertDialog using the dialog_untran theme from AppResources.DialogLayouts. It has a default title of "温馨提示", a fade-in effect, and touch-outside cancelling off. It returns early if a previous instance is still showing and the activity isn't finishing. The second button is added only when its text is non-empty. Each button dismisses the dialog and calls its own overridable hook. show() is skipped while finishing. I also need to confirm the TalkAlertDialog builder methods chain the way I'm using them.

Tests should cover several behaviours. showErrorHint with -1 keeps the default image, and with a real id swaps it. A tap with canRefresh false never reaches refresh(). A tap without network leaves the error showing. After onPause the player is released and the field is null. An empty right-button label gives a single-button dialog. A second showOptionDialog call while the first is visible does nothing. With the title flag false the root contains only the body. Calling the orientation and immersive setters after super.onCreate has no effect.